The data-binding classes, including the bottom-sheet binding for the medicine tracker, call and override the data-binding base class through opaque single-letter names such as j(), s(), x(), G(), J() and A(), and type sIncludes as ViewDataBinding.i. This makes them hard to read and hard to check against the library's documented API. The comments also refer to those letters. The classes should use the library's real, descriptive member names and behave exactly as they do today.

Today this binding class maps its six view slots through ViewDataBinding.A and marks itself dirty in x(), which then calls G(). j() clears dirtyFlags and s() reports whether dirtyFlags is non-zero. The constructor sets the root tag with J(root) and then calls x(). Read against the data-binding library, these letters map cleanly onto its API. A is mapBindings, j is executeBindings, s is hasPendingBindings, x is invalidateAll, G is requestRebind, J is setRootTag, and the type i is IncludedLayouts. I want to rename to those names, not put local helpers with readable names on top of the letters. That keeps the overrides real overrides of the library methods. The @Override annotations then make the compiler confirm each mapping.

The logic stays the same. The flags start at -1, the constructor narrows them to 1 through invalidateAll, and executeBindings sets them back to 0. The comment in invalidateAll that names G() needs the same rename. Other bindings need this rename too, at least ProgressBinding, WalkThroughActivityBinding, DeviceSyncBinding and FingerMeasureBinding, and probably more. Each one has to change in step, or its overrides will no longer compile against the base. A test should build the binding on a small view tree. It should check that hasPendingBindings is true after construction and false after executeBindings, and that bindings[0] ends up as bottomSheet.